The address tag for state-road addresses misbehaves in two ways. In read-only mode, the portal description, bis and bloque text fields can still be edited, so a user can type into a form that is only meant to display data. Separately, when the bean under the tag's property has no `direccionEstatal` (or no portal) filled in, looking up those nested values fails and the whole tag fails to render. It should instead show empty fields. Read-only pages should show these fields as non-editable, and a partly populated address should still render cleanly.

When direccionCT is non-null, the tag reads bloque, bis, acepcion and the portal description again from the bean. It does this with RequestUtils.lookup on paths under getProperty() + ".direccionEstatal". That lookup throws JspException when a segment of the nested path can't be resolved. The most likely case is a null direccionEstatal or a null portal on an otherwise valid bean. Because the exception isn't caught, it goes straight up and rendering aborts. For display purposes, a missing nested value means "nothing to show", not an error. I'll wrap the lookup in a small private helper that calls RequestUtils.lookup with the same page context, name and null scope, catches JspException and returns null. All four reads go through it. ResponseUtils.filter is already applied to each value when it is written, and I believe it handles null by writing nothing, though that is worth confirming. The catch-all does have a cost: a misspelled path would also show up as an empty field. I accept that because these paths are fixed strings built inside the tag.

The second problem is in the builders. The portal description, bis and bloque inputs are written without any regard for getSoloConsulta(). So even on a consultation-only page the user can change them, and editing the portal description still fires valoresModificados and borrarCampos, which clears the hidden portal id. I'll add a readonly attribute to each of the three inputs when getSoloConsulta() is true. I'm choosing readonly rather than disabled so the values are still submitted with the form and the hidden portal id stays consistent with the text shown. I'm not touching the onChange handler: a readonly field doesn't fire change events from user typing, so leaving it in place does no harm. For the bis and bloque inputs this means splitting the closing quote from the closing bracket, so the attribute lands inside the tag. For the portal input it goes after the value's closing quote and before onChange.

Any other inputs this tag renders should probably get the same check for consistency. That still needs a look, along with whatever the acepcion field renders.

Tests should cover these cases. A bean whose direccionEstatal is null must render with empty bloque, bis and portal values and no exception. A bean with a null portal must leave only portalCompleto empty. With soloConsulta true, the three inputs must carry readonly and their values must still be present. With soloConsulta false, the markup must have no readonly attribute.